The playback abstraction is called MediaRenderer, but Chromecast and local devices implement it to control playback, not just to render media. The name misleads anyone reading the switching and dispatch code. Give it a name that says it controls playback, and make every user agree.

Right now SwitchingContinuation.emit takes any kind outside 0 to 16 to its last branch. That branch casts primary to MediaRenderer and refreshes only when pendingUri or pendingSource is set. The comment above the when names the same type. ChromecastRenderer and LocalPlaybackDevice both implement this interface, and it carries seekTo, dispatch, the pending media fields and a prepare-then-status step. That is a playback controller's contract, so "renderer" undersells it. I'll rename the interface to MediaPlaybackController rather than add a new interface beside it, because two types would split the casts and the implementers.

The rename has to reach every cast and declaration together, or a cast will fail to compile or break at runtime. That covers the implementers, the many task and lambda classes that cast to the type, DeferredAssignment's field and constructor, and the static call that goes through the obscure t helper, which becomes prepareThenStatus. Locals named renderer can keep their names. The rename changes no behaviour, so a test only needs to check that a Chromecast or local device still passes the else-branch cast and refreshes just as before.